The start screen has test coverage only for the case where the device is online. Nothing checks what happens when the app starts without a network. In that case the screen should tell the user the network is down with the toast "网络已经断开~". It should stay put while the device remains offline, even if connectivity-change broadcasts arrive. Once the network comes back it should show "网络已连接~" and go on to the main screen with the saved user. Without a test, a regression here could leave users stuck or push them on while still offline.

The existing start test sets up ActivityHome while online. It checks that MainHomeActivity is opened with the saved url. After sleeping 1500 ms it checks that nothing else was started, so the online path is opened exactly once. The offline path is not exercised at all. As I understand it, ActivityHome probably reacts to the system CONNECTIVITY_ACTION broadcast and, once online, navigates after a delay that may run off the main thread. I want the test to drive it the way the system would, not by reaching into the activity.

I'll add a small helper that uses the Robolectric shadow of ConnectivityManager to set a Wi-Fi NetworkInfo. Its state is CONNECTED or DISCONNECTED depending on a flag. I'm using a real broadcast instead of calling a receiver directly, so the test also pins down that the receiver is registered for the right action. The test starts offline and asserts the disconnect toast. It then sends a broadcast while still offline and idles the main looper. It expects a second toast, so the shown count is 2. After waiting 1200 ms it expects nothing to have started. That edge matters: an offline-to-offline broadcast must not be mistaken for reconnection.

Next the test flips to connected, broadcasts and idles again. It expects "网络已连接~". Because the navigation is probably delayed, I'll poll nextStarted up to 100 times at 50 ms, not pick one fixed sleep. That should keep the test from being flaky. Finally it asserts the target is MainHomeActivity and the uid extra is "1001". Separately, BookCityHomeFragment.lazyLoad can see a null parent when the pager's first visibility hint comes before attach. Tests that drive the main screen probably need that null check to get through.